Comments in the monkey game fragments still refer to AllArray's old setters setA/setB and to "A and B". They also point at fixed source line numbers, such as "line 304". The code now calls setWordIndex and setChapterIndex, so these comments mislead readers. They should name the real methods and refer to code positionally.

In MonkeyFireFragment, the answer handler moves AllArray's position with setWordIndex and setChapterIndex, then reads getSmallArray and getArray(6). The comment above those reads still says they happen after "setB/setA". In the result dialog, a comment says the inflated view replaces "the content set on line 304". That line number is not tied to anything and drifts whenever the file is edited. I'll rename the setters in the comment and describe the earlier call as "dialog.setContentView above", which stays true wherever it sits. No code changes, so behaviour is untouched and there is nothing for a test to pin down beyond compiling.

The same stale wording appears in the sibling fragments: MonkeyEat, MonkeyPinZi, MonkeyPalace, MonkeyPoem, Monkey_Apple and MonkeyAcrossRiver. There, "A and B" becomes "AllArray's indexes" or the real setter names, and MonkeyPoem's "line 350" reference becomes "above". I'll keep the comments' point about call order, because the reads really do depend on the indexes being set first.